The bulk write and read paths of RingBuffer (and FloatRingBuffer) can leave the read or write position at or past the buffer size. They also let a bulk write fill every slot, so a full buffer then reports nothing unread. Bulk operations should keep the positions valid and obey the same capacity limit as single-value writes, so available() stays correct.

Today write(T[]) sets mWrite to write + src.length without wrapping. When a write ends exactly at the end of the array, mWrite equals mBufferSize. The bulk read does the same to mRead: it wraps read and then adds moveRead, so the result can also reach the size. The capacity check only rejects when available() + src.length > mBufferSize, and its own comment says that admits one more value than write(T). Filling the last slot makes the write position equal the read position, which the code treats as empty. So available() returns 0 for a full buffer, and the unread data is lost to readers.

I wrap both positions modulo mBufferSize after the move and tighten the check to >=, so one slot always stays spare, as write(T) already does. Once both positions are always in range, available() reduces to (mWrite - mRead + mBufferSize) % mBufferSize, which replaces the branch. I apply the same fixes to FloatRingBuffer. Tests should cover a bulk write ending exactly at the array end, a bulk read ending there, a write of mBufferSize - 1 values into an empty buffer being accepted and mBufferSize being rejected, and available() after each of these.